The date/time picker class still takes its optional start and end text views, and its optional time zone, through the old app-level optional-value types. Most of the codebase is moving to the shared optional library, so this class becomes a mismatch that callers have to convert across. The class should speak the shared optional type, so pickers can be wired up with the same optional values used elsewhere. Picker behaviour should not change.

Right now DateTimePickers imports AbsentValue and OptionalValue from app.common. It exposes startText and endText as OptionalValue<TextView>, and its public constructor takes them in that form. PickerDialogBase defaults its timeZone field to AbsentValue.INSTANCE through a double cast. Other classes, such as TabsController, CallsListFragment and TwilioStatus, are switching to optional.Optional and optional.Absent. Any caller holding those types would need to adapt before passing them into this class. The fix is to point the imports at the optional package and retype the fields and constructor parameters. I keep the existing unchecked cast idiom for the absent default. TabsController and CallsListFragment use the same idiom, so sticking with it stays consistent and avoids reworking field initialisation.

This only changes signatures, so every call site that builds a DateTimePickers, or assigns timeZone on a picker dialog, needs a look. They should already pass, or now must pass, the new type. I should also check that the new Optional has the same methods this class calls, such as isPresent, get and orElse, and that they behave the same. If anything differs, text updates could silently stop. A test should confirm three things: the absent timeZone still reads as not present, a present TextView still gets its date text written, and an absent one is skipped without error.